Analytics event names and attribute keys are hard-coded as string literals across the order module: price monitoring, SKU problems, catalog filters and order sending. A typo or a rename in one spot quietly splits an event in the reports, and there is no single list of what the module logs. I want every event name and attribute key defined in one shared place and used from there. The strings that reach analytics must stay exactly as they are today.

Right now the price monitoring camera screen calls `OrderKit.getInstance().analytics.logAnalyticsEvent` with inline strings: "PriceMonitoring open gallery", "PriceMonitoring open categories" and "PriceMonitoring capture photo". The capture event carries an `AnalyticsAttributes` map with the literal keys "helpOn" and "flash". Other screens do the same thing with their own literals: the price monitoring list's "send all", the SKU problems events, the catalog's "SKUs Category Click" and "SKUs Search Apply", and "Order Sent" in `Repository`. Nothing ties these strings together, so the only way to find out what the module reports is to grep for them. I'll move them into one holder of named constants in the module's root package and reference those constants at every call site. The attribute keys get constants too. `logAnalyticsEvent` takes plain strings, so this approach leaves its signature alone, which is why I prefer it to an enum.

The main risk is the values. Each constant has to equal the old literal character for character, or historical data splits. That matters most where the name I give a constant differs from its string, such as `ORDER_SUCCESS` for "Order Sent" or `ON_CATEGORY_CLICK` for "SKUs Category Click". Behaviour has to stay put as well. Flash still goes through `toString()`, so a null mode is still logged as "null". The SKU problems table still logs before its position check. The holder is used from both Kotlin and Java, so I need to check that the constants are reachable as static fields from the Java callers. A small test should pin every constant to its current string value.